ProductCoroutine, like several sibling suspend-lambda classes, declares its coroutine factory with the continuation first and the receiver second, and implements the raw Function2 type. That shape does not fit what the coroutine base class expects. Consequently the view model's spec-loading body probably never runs through the normal create-then-resume path. It should follow the standard receiver-then-continuation convention so launches behave predictably.

ProductCoroutine currently defines create(Continuation, Object), with the arguments in reverse order. invoke casts the launch receiver to CoroutineScope and then calls create with the continuation first. Inside that one class the mismatch is consistent, so it compiles. But create is marked @Override, and it probably does not line up with the create(Object, Continuation) signature that SuspendLambda's base declares. Other classes in the same family have the same problem, some of them under a method named n instead of create.

I'm fixing it the same way everywhere. I make create take the receiver first and the continuation second, and I have invoke pass the scope and then the completion. I'm not leaving a forwarding overload with the old order, because two create methods differing only in parameter order would be confusing. I'm also making the class implement Function2<Object, Object, Object> so the erased interface is stated explicitly.

invoke's behaviour stays the same. It builds a fresh instance with the captured viewModel, calls invokeSuspend, ignores its result and returns Unit. A test should check that invoke returns Unit, and that create returns a new ProductCoroutine holding the same viewModel and bound to the given completion.